Tapping the right-hand drawable of the modal edit text fields only works reliably when the field's parent starts at the left edge of the screen. When the field sits inside an offset or nested layout, the tap area drifts. It should match the drawable wherever the field is placed.

The touch listener on the right drawable currently takes event.getRawX(), which is a screen coordinate. It compares that against getRight() minus the drawable's bounds width, and getRight() is a position inside the parent. The two only line up when the parent's left edge is at screen x zero. Any left offset from padding, margins or nesting shifts the region where ACTION_UP triggers onRightDrawableClick. Part of the drawable then stops responding, or taps to its left count as hits.

I'll make both sides local to the touched view. I'll use event.getX(), which is relative to the view that got the event, and compare it with v.getWidth() minus the drawable width. Using v rather than this keeps the check right for whatever view the listener is attached to. I'm not adding a right-padding adjustment, since the current check doesn't have one. A test should place the field inside an offset parent. It should check that an up event just inside the drawable's left boundary calls onRightDrawableClick, one just left of it does not, and a null mRightDrawable never triggers the click.